The web browser activity no longer compiles against the reorganised ad and bridge packages. It still imports `JsBridge2` from the old `app.jsbridge` package and the exit callback type from `com.ads.sdk.ad.data.info`. Both have moved or been renamed as part of a wider package consolidation that already touches the other web activities. The browser activity should build against the new locations and keep its current behaviour for the native JS bridge and the exit callback. That keeps the module consistent and buildable.

Right now `WebBrowserActivity` creates two bridges in `onCreate`: `jsBridge` as an `app.jsbridge.JsBridge`, and `nativeBridge` as an `app.jsbridge.JsBridge2`. It also holds an `ExitCallback` that `setExitCallback` stores and passes to `UsageUtils.checkUsageEvents`. In the reorganised packages the second bridge class is `app.jsbridge2.JsBridge`, and the exit callback's role is taken by `ad.model.AdConfig2`. Sibling classes such as `WebViewActivity` and `ObjectWebLoader` are moving to those same types, so this file has to follow or the build breaks.

Both bridges now share the simple name `JsBridge`. I keep the import for `app.jsbridge.JsBridge` and write `app.jsbridge2.JsBridge` fully qualified on the `nativeBridge` field and in its construction. `WebViewActivity` does the same with its `shareBridge`. The alternative is to import the new class and qualify the old one, but the old `jsBridge` is probably used in more places, so qualifying the new one touches less. I change the field and the `setExitCallback` parameter to `AdConfig2` and leave the method's body alone.

Things still to check: `UsageUtils.checkUsageEvents` must accept an `AdConfig2`. Every caller of `setExitCallback`, and every place that reads `exitCallback`, must now supply or expect an `AdConfig2` and call only methods that type has. Any method called on `nativeBridge` may also have been renamed, as `reportAdEvent` became `reportEvent` in `ObjectWebLoader`. The main check is a clean compile. After that, a smoke test should confirm the native bridge still gets registered and the exit callback still reaches `checkUsageEvents`.